In the L38 level setup, the two pooled Vector2 objects jointW and jointW2 are handed back to Vector2Pool right after they are obtained, before the wheel joints are built. Because of this, the pool can give the same vectors to other callers while the joint code is still working, which makes the joint setup fragile. The vectors should be returned to the pool only once both revolute joints have been created.

Right now L38 calls Vector2Pool.obtain for jointW with (1/10000f, 1/10000f) and for jointW2 with (1/100f, 1/10000f), then calls recycle on each straight away. Only after that does it set up revoluteJointDef and revoluteJointDef2 and call createJoint on both. A recycled Vector2 belongs to the pool again. Any obtain made during the joint setup could get the same object and overwrite its values while L38 still holds a reference. Whether these two vectors are actually read in the part of the joint code not visible here still needs a look. Either way, recycling before the last possible use is the wrong order.

The smallest fix is to leave each obtain where it is and move both recycle calls to just after the second createJoint, so the vectors stay owned for the whole joint block. I could drop pooling and use new Vector2 instead. But the other levels (L6, L7, L23, L25, L30, L36, L46 and several more) have the same early-recycle pattern and are getting the same reordering, so keeping the same shape everywhere is better. No other code needs to change with it. A check should confirm that after setup both joints exist with the expected anchors, including localAnchorB offset by (1.5, 1.3), and that each vector is recycled exactly once.